When I save a recording schedule in custom mode, motion-detection recording stays active next to the custom schedule, so the device records under both settings. Also, after a successful save (result 720) the app can still show a timeout. Custom mode should fully replace motion recording, and a successful save should end the timeout wait.

In the save path, when mCurrentRecMode is 4 (user-defined), the code sets scheduleRecord.RemoteStore and LocalStore to "1". It never touches motionDetectRecord, so whatever store flags the motion config already carried are sent back unchanged. If the user switches from motion mode to custom, motion recording probably stays enabled on the device. I'll set motionDetectRecord.RemoteStore and LocalStore to "0" in that branch so the custom schedule is the only active recording mode. The other mode branches probably already set the flags they need, but I should check that.

In the response handler, case 720 hides the spinner, restores the save button text and shows the success toast, but leaves timeoutChecker running. So a timeout can still fire after success. I'll call timeoutChecker.stop() there. A test should check two things: saving in custom mode sends motion store flags of "0", and no timeout message appears after a 720 reply.